The start screen's bottom tab bar is clipping the text of its tab labels: beside the home tab's larger icon, the other tabs' labels are cut off at the bottom. Every tab label should show in full, which means the bar needs to be as tall as its tabs.

StartTest already inflates the start screen and measures the root at 720 by 1280 exactly. It lays it out, draws it into a bitmap and writes that out to a PNG. Nothing in it checks the geometry, so a clipped label only shows up if someone looks at the image. I think the cause is that the tab bar's height is set by something smaller than the tallest tab. The home tab's big icon pushes its column taller, and the labels in the other tabs, tv_tab_two and tv_tab_three, lose their bottom lines. The real fix is probably in the layout XML and still needs a look. Since no other code file changes, this test is where the regression gets pinned.

After layout, I look up each of those two labels through main. For each one I assert that its text Layout height is no greater than the TextView's laid-out height. That directly captures "no text cut off". It does not depend on pixels in the screenshot, and it does not depend on exact dimensions that could change with font metrics. The home tab's own label isn't checked here. The later drawing and PNG output stay as they are.